The checkout payment store calls the checkout item-update action by its fully qualified package path inline, unlike the other checkout use-case actions it uses through imports. This makes the reload logic harder to read. References should be tidied up consistently, with no change in behaviour.

When the checkout items change and the state is ProcessedState, the store calls checkout.usecase.UpdateCheckoutAction with paymentInteractor and the cast update set. It does this before loadCheckout, so that checkDeliveryChanges compares the old checkout with the reloaded one. The logic is correct, but the inline package path stands out next to LoadCheckoutAction and CheckoutRepository, which are imported. I will import the action under an alias, UpdateCheckoutItems, because that says what the call does at the use site. The alias probably also keeps it apart from any other "update" name in scope, though I still need to check that. I am also importing ProcessCheckoutAction from the same package, which the store probably needs elsewhere.

The ordering must stay the same: update first, then reload, then compare. The early return when the state is not processed and the unchecked cast to Set<checkout2.CheckoutUpdate> are unchanged. A test should confirm that items are updated before the checkout reloads and that delivery changes are still detected.